The image picker shows a maximum of 0 and allows no selections when it is opened with extras that lack a maximum count. In that case it should fall back to the normal limit. Images the user has already selected should also survive the activity being recreated, for example on rotation.

Right now m_nSelectMaxCount is read with bundle.getInt("MAX_COUNT") when extras exist. That call returns 0 if the key is missing, so SELECT_MAXCOUNT only applies when there are no extras at all. The total-count label then reads " / 0". Passing SELECT_MAXCOUNT as the default to getInt makes both paths behave the same. I'm keeping the null-bundle check, which still covers the no-extras case. The outer intent null check stays as it is. I'm also updating the comment, which currently describes the old quirk.

The selection is held in m_arrSelectedItemInfos. Nothing stores it across recreation, so I'm overriding onSaveInstanceState to put it under "SELECTED_PICKERITEMS" as a parcelable ArrayList. This probably needs the item type to be Parcelable, which I still need to check. Saving alone does nothing unless creation reads the key back, so that restore path needs a look too.

Tests should cover three cases: extras without MAX_COUNT give SELECT_MAXCOUNT, an explicit MAX_COUNT is respected, and the selection survives recreation.